For markets with type codes 1000, 2000 and 9000, the market details screen shows two tabs, "Quotation" and "Dynamic", but it has only a Dynamic page behind them. The Quotation tab therefore has nothing to show. Each tab needs its own page so stock quotes display properly.

In MarketDetailsActivity the branch for 1000, 2000 and 9000 sets titles to "Quotation" and "Dynamic" but builds fragments as a list holding only DynamicFragment. So there is one page for two tabs, and the pager adapter's item count is smaller than the tab count. The Quotation tab has no page of its own, and the tabs and pages probably fall out of step. The fix is to put a QuotationFragment first, with the same args the other branches pass, so page order matches title order. Dropping the Quotation title would also make the counts match, but the screen is meant to show the quote, so I would rather add the page.

The test opens an order for "1100_AAPL". It asserts that indTab has two tabs and that vpContent's adapter has two items. Checking both counts catches any later drift where titles and fragments stop agreeing.